In ListModelFragment, the property holding the PackViewModel is called adViewModel, which suggests it concerns ads when it really drives the pack's model list. The name should match what the property holds, so readers are not misled about the fragment's data source.

The fragment resolves a PackViewModel lazily through Koin's viewModel delegate, passing packModel.value as a parameter, and the comment above it warns that resolving it reads the navigation arguments. It then observes the view model's models LiveData on viewLifecycleOwner and submits each emission to the adapter. The only problem is the property name, adViewModel. Nothing about ads appears in how it is created or used, so the name is probably left over from other code and now misleads anyone reading it. Renaming it to packViewModel, after its type, fixes that without changing behavior.

The property is private, so the rename stays inside this file. I update the declaration and the models observation in onViewCreated. I still need to check the rest of the class for any other reference. The lazy resolution and the parameter stay exactly as they are. No new test is needed; the existing build and any fragment test that checks the list gets populated should keep passing.